The app has no local record of which cards the user has saved for biometric payment on this device. Checkout needs to remember, for each saved card, which payment method it pays with, so a later biometric payment can find it again. A new save for the same card should replace the earlier entry, and deleting a card from the account should remove its entry. The record must live in the existing local app database with the order data. Opening or upgrading the database must not break on devices that already have it, and the app's dependency wiring must be able to reach the new records.

The database implementation currently wires three DAOs, each created lazily from the database: `OrderDao`, `BriefOrderDao` and `OrderDataSource` (the last exposed through `impressionDao()`). Its companion holds a `TABLES` map of `CREATE TABLE IF NOT EXISTS` statements, a `COLUMNS` map of expected column names for each table, and two identity hashes. The open helper uses these to build and check the schema. The abstract `AppDatabase` is gaining `biometricDao()` and moving `VERSION` from 1 to 2, so this class stops compiling until it overrides that accessor. The new table also has to be registered here, or it is never created or validated.

I'm following the existing pattern: a lazy `BiometricDao(this)` field, an override that returns it, and an entry in the DAO-class map with an empty list, like the others. I'm not keeping the identifiers in preferences or folding them into an order's `json`. The DAO already writes with `INSERT OR REPLACE` and deletes by `cardIdentifier`. So the table should have `cardIdentifier` as its primary key, `cardIdentifier` TEXT NOT NULL and `paymentMethodId` TEXT NOT NULL. That key is what makes a second save for the same card replace the first row instead of failing or duplicating it. The `COLUMNS` entry must list exactly those two names so validation agrees with the create statement.

Because the schema changes, `IDENTITY_HASH` and `LEGACY_HASH` both have to change together with the version bump. Otherwise the open helper would accept a stale schema or reject a correct one. The upgrade from version 1 to 2 on existing installs still needs a look. I need to confirm whether the helper's migration path runs the `IF NOT EXISTS` create for the new table, or whether `AppDatabase.create` needs an explicit migration. Existing order tables must survive the upgrade. Separately, the component now exposes the DAO through `provideReceiptDao`. The name is unclear, but it returns this accessor's result.

Tests should check several things. A fresh database contains the `biometrics_identifiers` table with exactly the two columns, and it passes validation. Saving twice for the same `cardIdentifier` leaves one row with the newer `paymentMethodId`. `deleteByCardIdentifier` removes only that card's row. Opening a version 1 database upgrades it without losing order, brief-order or impression data.